The scheme-URI handling code (the helpers behind parseSchemeUri, jumpScan, jumpPdf, jumpWeb, jumpMain and handleFinish) logs under a public top-level constant with the generic name LOG_TAG. The HTTP request helpers also declare a top-level LOG_TAG ("HttpLog"), so the two names collide or become ambiguous wherever both are in scope. The scheme code's log tag needs a distinct, self-describing name. Its value must stay "scheme_uri" so existing log filters keep working, and routing and callback behaviour must not change.

Right now parseSchemeUri logs the incoming uri, then checks the host against HOST_NATIVE and routes on the path through a when block to jumpScan, jumpPdf, jumpWeb, jumpMain or handleFinish. Failures go to onError with messages such as "this path is empty", "this path(...) not match", "this host(...) not match" and "this url is empty ". Every log call passes the tag through DriverLogger.debugTagged or errorTagged, and the tag is a public top-level const named LOG_TAG with the value "scheme_uri".

The request helpers declare their own top-level `const val LOG_TAG = "HttpLog"`. Two public top-level constants with the same bare name cause trouble. If the files share a package, that is probably a redeclaration error. If they don't, any file that pulls in both by import gets an ambiguous reference. Even if it compiles, a reader can't tell which tag a bare LOG_TAG means. I still need to confirm how the two files sit relative to each other. Either way, the generic name is the root of the problem.

I'll rename the scheme constant to SCHEME_LOG_TAG and update every use in this file. I also considered renaming the HTTP one instead. That constant is probably used across the request helpers and possibly elsewhere, so moving it touches more code. The scheme constant is only used inside this file as far as these helpers go. Making the scheme constant private would also narrow its reach. But it is public today and something outside may use it, so a rename keeps it reachable and still removes the clash. The string value stays "scheme_uri", so logcat filters and any tooling keyed on the tag see nothing different.

I'm deliberately not touching anything else. The host and path checks, the error message texts, and the ordering of callbacks all stay as they are. For example, jumpWeb calls onError before logging, while jumpPdf logs first. jumpMain and handleFinish call onSuccess before doing their work. This is purely a naming change, and mixing behaviour changes into it would make it harder to review.

Outside this file, I need to search for any other reference to LOG_TAG that means "scheme_uri". Those have to move to the new name. Otherwise they would fail to compile or, worse, quietly resolve to the "HttpLog" constant and start logging under the wrong tag. That silent re-resolution is the edge case to watch for. The companion edits to the request helpers, such as the import cleanup and the Dispatchers.Main change, are independent and don't depend on this rename.

For tests, the main check is that the module compiles with both constants in scope. A small unit test can pin the renamed constant's value to "scheme_uri". Routing tests would guard against accidental behaviour drift. A non-native host should reach onError with the host message. A native host with an unknown path should reach onError with the path message. jumpPdf and jumpWeb with an empty url parameter should report "this url is empty ". Where DriverLogger can be observed, a test can also assert that these calls log under "scheme_uri".